The response models map JSON through a mix of annotations (annotation.JsonKey, json.JsonKey, and an unclearly named one in ApplicationCouponList). Gson does not read any of these. Every model, including the mission reward response, should deserialize through Gson with the same JSON key names as today.

MissionRewardAcceptModel marks each m-prefixed field with annotation.JsonKey: earnRewardNum, rewardPoint, couponId, couponName, changingClothesCid, changingClothesContentName and rewardResult. Gson ignores that annotation. It would look for fields literally named mEarnRewardNum and so on, so every value would stay at its default (0 or null). Sibling models have the same problem. MissionRewardPattern, MissionStampCardsAcceptModel, Mission, MissionOperate, MissionEntryErrorModel and MissionAcceptModel import either annotation.JsonKey or json.JsonKey.

I could set a field naming policy that strips the "m" prefix. I prefer putting Gson's own annotation on each field with exactly the same key strings. It keeps the mapping explicit and leaves no doubt about capitalisation such as couponImageURL. I keep the field names and getters as they are. The class comment still mentions JsonKey names, so it needs rewording. I also need to check that BaseModel's fields deserialize the same way, and whether the old annotation dependencies can be dropped. A test should parse a sample reward JSON and check all seven getters, including that missing ints come back as 0.